ScheduleGate relies on project-local helpers, `runtime.Checks` and `lang.UnitValue`, for null checks and the unit value. Other classes use differently named copies of the same helpers. Switch it to the standard Kotlin runtime equivalents so the content code agrees on one set of helpers. Scheduling behaviour must stay exactly the same.

Today ScheduleGate gets the unit value from `UnitValue.INSTANCE` and null-checks the lowercased play-day string with `Checks.checkNotNullExpressionValue("toLowerCase(...)", lowerCase)`, which takes the message first and the value second. Related classes use other names for the same idea: `core.UnitValue`, `intrinsics.Intrinsics`, and unclear helpers such as `I3.l_2` and `t3.u_2`. I am moving all of them to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, not picking one of the local variants, because the standard runtime is what the rest of the code already expects. It also removes the need to work out which local copy is the real one.

The trap is argument order. The standard `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so I have to swap the arguments, not just rename the call. I will do the same everywhere the helper appears. The `Unit unit` local is never read, so changing its type has no effect. The date-range check, the parse-failure fallthrough and the `DAY_OF_WEEK` switch all stay as they are. A test should pin down that a lowercase day string such as "sunday" still matches, that dates outside the range still return false, and that the Kotlin runtime is on the classpath.